The main screen no longer matches the project's shared helper layer. Its event, toast, activity-stack, money and time helpers, and its string-emptiness check, are still referenced by package paths and method names that the other screens have stopped using. Those screens now take the same helpers from the `app.*` packages. I want the main screen brought in line so it builds and behaves as before. The update dialog's forced-update handling, the download-failure messages and the refresh-event listening must all still work. One consistent helper layer matters so that future changes don't have to be made twice.

Today the main activity imports `RefreshEvent` from a bare `event` package and `ActivityStack`, `EventBus`, `MoneyFormatter` and `ToastUtil` from a bare `util` package. In `initView` it sets `timestamp` with `TimeUtil.getCurrentTime`. It subscribes through `EventBus.getInstance().toObservable(...)` followed by a call named `o`. In the update flow it checks `isForced` through a fully qualified `qa.a_2.b`, a name whose meaning is unclear to me. The other activities I'm touching have already moved to `app.event.RefreshEvent`, `app.event.EventBus`, and `app.util.ActivityStack`, `ToastUtil`, `LoadingHelper`. They use `EventBus.getDefault().toObservable(...).subscribe` and `app.text.StringUtils.isNotEmpty`. This file has to follow them, or it references paths and calls that the rest of the code no longer uses.

The fix is to rename, not redesign. I repoint the imports to the `app.*` packages and switch to `getDefault()` with a plain `subscribe`. I replace the `qa.a_2.b` check with `app.text.StringUtils.isNotEmpty(data.isForced)` and keep the `== "1"` comparison beside it. That way a forced update still hides `iv_cancel` and sets `isForce` only when the flag is non-empty and equals "1". `TimeUtil.getCurrentTime` becomes `formatCurrentTime` with the same "yyyyMMddHHmm" pattern. The `RefreshEvent` handling, including the `"refresh_user_data"` branch that sets `needRefreshUserData`, stays the same. I could keep a compatibility shim for the old names instead, but the sibling screens already call the new ones directly. A second path would only split the helper layer again.

The toast calls need care. I'm mapping `ToastUtil.show` in the download result handler, for both the error message and "下载失败", to `ToastUtil.log`, matching how the sibling screens now report errors. I still need to check what `log` does. If it only logs, the user may no longer see the download-failure message, so that needs confirming before I rely on it. The `q3.a_2` and `q3.b` imports are unclear to me, and I'm leaving them as they are.

A test should check that a refresh event of type "refresh_user_data" still sets the refresh flag. It should check that a forced update with `isForced` equal to "1" hides the cancel button, while an empty or other value leaves it visible. It should also check that a failed download hides `rl_update` only when the update is not forced.